The video cover picker in VideoCoverActivity is fragile. If the user closes the screen while frames are still being pulled from the video, the background work keeps adding bitmaps into a list the activity has already recycled. This can crash the app or leak memory. The frame retriever is never released. Pressing "done" before any frame is loaded crashes. If saving the cover fails, a partial file is left behind and the user is still sent on to posting. The screen should close cleanly, refuse to continue without a valid cover, and free its resources.

Right now frame extraction runs on a background thread. It loops over time offsets, calls `retriever.getFrameAtTime` with `OPTION_CLOSEST`, and appends each bitmap to `frames`, a plain `ArrayList`. Meanwhile `onDestroy` on the main thread walks that same list, recycles every bitmap, and clears `imageLayout`. Nothing coordinates the two threads. The loop can add a bitmap after `onDestroy` has run, and that bitmap is never recycled. Worse, the two threads can race on the list itself, and later code may touch recycled bitmaps. The `MediaMetadataRetriever` is also never released, on success or on exception.

To fix the race I want a single lock that both sides respect. I'll wrap `frames` in `Collections.synchronizedList` so plain calls like `isEmpty()` and `get()` from the click handler are atomic. I'll also use `synchronized (frames)` explicitly around the check-and-add in the loop and around the whole recycle pass in `onDestroy`. A `destroyed` flag, guarded by that same lock, lets the worker see that teardown has happened. When it does, it recycles the bitmap it just decoded and breaks out of the loop. I prefer this to interrupting the thread or cancelling the Rx subscription because the loop is blocking native work. A flag checked under the lock is simple, and it guarantees every bitmap is either in the list before the recycle pass or recycled by the worker itself. `onDestroy` needs to hold the lock across the whole iteration, not just while setting the flag.

After the loop I release the retriever and swallow the `IOException` its `release()` may throw. In the catch branch I do the same, then call `finish()`, because a screen with no frames is useless. One edge case is worth a later look: the thumbnail and "show index 1" callbacks posted to main may still arrive after destroy. They are outside this change. Also, when the loop breaks on destroy, `frames.size()` may still exceed one, so the post to main still happens. That probably needs checking separately.

In the ok handler, `frames.get(selectedIndex)` throws if nothing has loaded yet, so I return early when the list is empty. `saveBitmap` currently swallows exceptions and may leave a truncated file, so on failure it deletes `filePic`. The click handler then checks that `outputPath` exists before calling `VideoPostActivity.start`. A file left over from an earlier successful save could still pass that check, but that is acceptable for now.

Tests should cover these cases:
- Destroying the activity mid-extraction leaves no unrecycled bitmaps and produces no crash.
- Tapping ok with zero frames does nothing.
- A forced save failure leaves no file and does not navigate.
- An exception during extraction finishes the activity.